The locale helper exposes country code, language code, locale, language and configuration as read-only properties. Each access does real work: it reads the system locale list, the app locales and the supported languages, or builds a cached configuration. The property syntax hides that. Inside the locale lookup, local values also share names with the properties they read, which is confusing. Callers should instead use explicit calls: getCountryCode(), getLanguageCode(), getLocale(), getLanguage2() and getConfiguration2(). The results must stay exactly the same.

Today LocaleHelper has computed properties with custom getters. countryCode returns the first locale from LocaleListCompat.getDefault() that has a non-blank country. languageCode works through the application locales, then the default locale if it is supported, then English. locale combines the two. language2 is locale.language. configuration2 lazily builds a Configuration from the app context once and sets the locale on it. The awkward spot is the locale getter. It opens with val languageCode = languageCode and val countryCode = countryCode. This resolves to the properties only because a local is not in scope in its own initializer. It reads like a self-reference, and it shadows the properties for the rest of the body.

I am turning each getter into a plain function with the same body and the same return type, nullable for the country code and non-null for the others. Inside getLocale the locals then come from getLanguageCode() and getCountryCode(), so there is no property left for them to shadow. getConfiguration2 calls getLocale(), and getLocalizedString calls getConfiguration2(). On the JVM the accessor names stay the same, so Java callers should keep working. Kotlin call sites that use property syntax, such as LocaleHelper.locale or LocaleHelper.languageCode, will stop compiling and need a look across the project.

The function bodies do not change. The configuration is still cached on first use, and nothing here resets it. A test should pin down the outputs of getLocale. A supported language with a non-empty country gives both, for example de and AT. A supported language alone gives the language only. If neither applies, the default locale is used when its language is supported. Otherwise it falls back to languageCode, or English when that is empty. When supportedLanguages is null, only that last step should apply.